Post-fetching code across the app reaches the same HTML-parsing and date-conversion helpers through several different package paths and method names. MubPostRelatedWorker still uses the outdated ones. It should use the single shared set so that every worker behaves consistently and the app keeps compiling.

Today MubPostRelatedWorker imports PostsClient from app.wordpress.first and EntryHtmlBuilder from app.common.core.html. It also converts the post date with HtmlUtils.toTimestamp. Sibling workers reach the same job through other names: parseDateMillis, parseDate, extractPlainText, extractFirstImageUrl, and ContentParser in the deep-link screen. The helpers are being consolidated, so every caller should point at com.alnetro.app.html.EntryHtmlBuilder and HtmlUtils.toMillis, and this worker at app.common.core.api.wordpress.first.PostsClient. In this worker the EntryHtmlBuilder calls already use the target names: buildEntryContent, extractStreamJson and extractThumbnail. Only the imports and the date call need to change.

I keep the second argument, false, exactly as it is. That way the timezone or format handling is probably unchanged, but I still need to check that toMillis returns milliseconds the way toTimestamp did. The Mub sync and search workers need the same edits, while the Video workers, WpPostRelatedWorker and DeepLinkActivity need related edits with their own renames. A test should pin a known WordPress date string to its expected epoch millis, and check that the thumbnail and stream JSON extracted from sample content stay stable.